Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 24 and 16. Readers have to know which release each number means, and the code is harder to audit and search. The checks should name the release they gate on, with no change in behaviour on any device.

In PreviewActivity, three places compare SDK_INT against the literal 33. One is the permission callback that starts a download. The other two are the connectivity receiver registrations, where the branch with the export flag is chosen. Other classes do the same: ProfileActivity, HomeActivity, LiveEventDetailActivity, LearningPathCourseDetailActivity, ApplicationClass and DownloadHandler compare against 33. DownloadHandler also uses 29, CustomWebView uses 24, and ExamView uses 16.

Build.VERSION_CODES already has a named constant for each of these levels: TIRAMISU is 33, Q is 29, N is 24 and JELLY_BEAN is 16. A local helper or our own constants would only add another layer for readers to look up, so I'll use the platform names. Each comparison operator stays exactly as it is. The swap must be value-for-value, so the constant has to match the number it replaces, and "< 24" must become "< N", not "<= N". Because nothing changes at runtime, the useful check is that the build passes and that no literal API level is left in the SDK_INT comparisons. Other files probably need the same sweep, which I'll find by searching for SDK_INT.